The maintenance screen's lifecycle code names androidx lifecycle types through unclear aliases like e_2 and o_2. That makes it hard to see which callback fires or how the observer is attached and detached. It should use the real public lifecycle API names instead.

Right now MaintenanceRefreshObserver implements an interface called e_2 and overrides a method c that takes an o_2 owner. Reading only this file, I can't tell which lifecycle event it handles. The body checks that owner is not null and then tracks the screen on every call with no deduplication. The surrounding code points to e_2 being DefaultLifecycleObserver, c being its resume callback, and o_2 being LifecycleOwner. So I'll implement DefaultLifecycleObserver, override onResume(LifecycleOwner), and change the imports to match. I'll leave the tracking body and the lack of deduplication alone.

This can't stop at one file, because the alias names are used wherever the observer is wired up. LifecycleRemover needs to take a LifecycleOwner, implement dispose(), and call getLifecycle().removeObserver. MaintenanceScreen needs to read the LifecycleOwner from the composition and call getLifecycle().addObserver with the same instance it hands to the remover. Its DI lookup moves to ServiceLocator.get. Tests should pin down three things: a view is recorded on each resume, the observer that gets removed is the same one that was added, and no tracking happens after dispose.